The UI test helpers are split across classes that have nothing to do with what the helpers do. Tests in the user screens call Mine.tap and Mine.type to press and fill views. Mine.all collects views of a type. Seed.find locates a view by its text. The same moves are needed by tests in other packages, such as dialogs and capacity. These generic view interactions should live with the other shared test utilities on TestApp, so any test can use them without leaning on user-area or database fixtures.

Right now UserSettingsTest drives its pages through Mine.tap and Mine.type. It already uses TestApp for shows, waitFor, next and the fake server. That split makes no sense, because tap and type are not about "mine" at all: they look up a view by its label or hint and act on it. The same holds for Mine.all and for Seed.find, which is a view lookup parked on the database seeding helper. Tests like SettingsTest and UserCenterTest import Seed only to find a view, and MessageHelpTest builds a ContainerActivity by hand with Robolectric before calling Mine.all.

I'm gathering these on TestApp as click, type, find and all, next to shows and waitFor. Every interaction then comes from one place. Keeping them on Mine and re-exporting them would leave the odd dependency in place. Moving them to Seed would tie UI tests to the database helper. I'm naming the tap replacement click rather than keeping tap. The other tests can then drop the Seed import, and MessageHelpTest can switch to a TestApp.container helper instead of building its own activity. The Mine versions probably need deleting once every caller moves, and the other test files need the same switch.

In this file it is a mechanical rename across the logout, cancellation and switch-account tests. The cancellation flow is the one to watch. It taps with an empty code, types a wrong code, then the real one. Typing has to replace the field's text, not append to it, just as before. The tests themselves pin the behaviour: the same prompts, server state and next activities as before.